The shared constant holding a host's consult fee is still called DOCTOR_CONSULT_FEE, a leftover name that no longer fits. The app books tables and hotels, not doctors. The name should describe the value plainly, with the same behaviour at every place that reads or writes it.

Constants.DOCTOR_CONSULT_FEE is a public static String with an empty string as its default. ActivateCalendar sets it from TAG_CONSULT_FEES in the "result" object when the status is true. CalendarDetailSetting sets it from CalendarSetting.detailsParam. CurrencyActivity reads it when it compares against DEFAULT_MINIMUM_AMOUNT to decide whether a currency switch is allowed. HostCalendarTest and SettingsTest reset it or seed it (for example to "40"). The "doctor" prefix misleads readers about what the value is, so I'm renaming it to CONSULT_FEE.

This is a pure rename. The default, every assignment and the float comparison in CurrencyActivity stay exactly as they are. Because it is a public static field, the compiler will catch every Java reference I miss. I'll still search the project for any stray textual uses, and those probably don't exist. Every call site changes together. The existing tests that reset the field and seed "40" already pin the behaviour, so passing them unchanged apart from the name is enough.